The notes list adapter is hard to read and maintain because everything it touches has an unclear name. The differ class, its listener list and its current-items list are reached through single-letter or cryptic names, and so are the list-listener class and the holder of the shared diff executor and its lock. Anyone reviewing item counts, binding or executor setup has to look up each name before making sense of it. These should have descriptive names that state their role, everywhere they are used, while the notes list keeps behaving exactly as it does now.

Today NotesAdapter builds its differ from a NoteDiffOrPageFader callback and a ListUpdater. Under the lock C0.c_2.a it creates the shared pool C0.c_2.b only if it is still null, using a fixed pool of two threads. It then constructs a g_2, adds an L_2 listener to differ.d, and reads differ.f for both getItemCount and onBindViewHolder. The logic is fine. The cost is that none of these names says what it is: g_2 is the notes differ, d is its listener list, f is the read-only current list, L_2 is the listener a list adapter registers, and c_2's a and b are a lock and an executor.

I plan to rename them to NotesDiffer, listeners, currentList, ListAdapterListener, and DiffExecutorHolder with LOCK and executor. This is purely a rename. It keeps the creation under the same lock with its single null check, the two-thread pool, the order that registers the listener only after the differ exists, and the cast to FileOptionsItem when binding. I am choosing renames over wrapping the differ in a small facade, because other code such as DiffCommitTask and the dispatcher that drives the differ's list and readOnlyList fields reads these members directly. A facade would leave the old names in place for those callers. The Java getter has to follow the rename, so Kotlin's currentList property resolves against readOnlyList just as f did.

Every reference has to move at once. That covers the imports here, DiffCommitTask's constructor parameter, the differ's own loop in onCurrentListChanged, and its doc comment. Any remaining users of c_2, g_2 or L_2 still need a search. A test should pin down three things: getItemCount equals the size of the differ's current list after a submission, binding reads the same positions, and two adapters share a single executor instance.